Calls throughout the mod are cluttered with redundant casts, such as (float) 1, (int) (8), (SoundEvent) and (ItemLike). They add noise and make the calls harder to read. I want them cleaned out of the eat procedure's sound call, and likewise elsewhere, without changing any behavior.

In EatProcedure, when the entity eats, it stops horizontal movement and plays the "minehuntercraftgn:soundeataptonoth" sound from the SOUND_EVENT registry at the position, in the AMBIENT source. The volume is written as (float) 1 and the pitch as a plain 1. Afterwards it fires level event 2001 with the id of the block below. The cast on the volume does nothing useful, because the int literal widens to float anyway, which is probably why the pitch already goes uncast. Passing 1 for both makes the call consistent.

The fix is only to drop the cast. I am not switching to 1.0F, because this call already uses plain ints. The same cleanup applies to the armor material numbers, the sound and particle casts on registry getters, the ItemLike cast on the item lookup, and the now-unused imports. Since the value is still 1.0f, nothing observable changes. A test could check that the eat sound still plays at volume 1 and pitch 1, and that the block-break effect still uses the original block's id.